Custom cards on the home screen show their messages, but tapping one does nothing. Each card should do its own action when tapped: a flight deal card should open the flight search with its dates following the deal, a link card should open its link in the browser or inside the app, and any other card should open its page. Each tap should also be logged for analytics.

Today MainActivity.onCreate handles a DEAL_OBJECT extra itself. It builds a SearchFragment, puts the deal into its arguments bundle and replaces the container with it, adding it to the back stack. A custom card's "bookaflight" action needs exactly this: the search opened over the current screen with the card's deal. Copying that bundle code into the card would leave two paths that can drift apart. So I am moving it into a public static openDeal(AppCompatActivity, Serializable). Both the intent path and the card can call it, and the same replaceFragment flags are kept. It takes the activity as a parameter because the card only has its context, which it casts to AppCompatActivity.

In the same way, HomeItemListener's pending-request page opening becomes a reusable openPage, which the card uses for its default case. Cards without a page id get no click listener. The test should tap a deal card and a webview card from MainActivity's home and check which fragment each one opens. The custom-card list test also has to expect the new deal card's texts.